Several methods on the remote DomainFacadeFactory interface, and in the class that implements it, have misleading parameter names. The integer that deleteNumRif takes is called statoElenco, as if it were a list status, but it is passed on as the reference number to delete. The detail and aggregate methods (elencoAmmontare, contaDettagliSemplici, insertAggregati, removeAllAggregati, updateDettaglio, insertDettaglio, insertDettaglioWithKey) name their integer statoDettaglio or statoElenco, but it identifies a presentation. Callers misread these signatures. The names should say what is actually passed, and behaviour must stay exactly the same.

Today the DomainFacadeFactory remote interface declares deleteNumRif(String pIva, Integer statoElenco). The implementing method unboxes that value and hands it to DBFrontespizio.deleteNumRif together with the partita IVA. From the method's own name, that value is a reference number, not a list state. The detail methods behave the same way. Each one unboxes an Integer called statoDettaglio or statoElenco and passes it to DBDettaglio, to elencoAmmontare, contaDettagliSemplici, insertAggregati, removeAllAggregati, update, insert or insertWithKey. I intend to name that value idPresentazione. Before I settle on that name, I still need to check the DBDettaglio methods' own parameter names or SQL to confirm the value really is a presentation id.

The fix is a pure rename. I rename the parameters in the interface and in the implementation, and the local unboxed variables in the implementation along with them: statElenc becomes num, and statDett and statElen become idPres. I considered changing the parameter types or adding dedicated value objects, but both would alter the RMI contract, touch every caller, and require stubs to be regenerated. Renaming is invisible to the JVM because parameter names are not part of a method signature. Serialization and dispatch therefore do not change, and existing clients keep working without recompiling. The intValue() unboxing stays in place, so a null argument still throws exactly as it does now.

The interface and its implementation have to stay consistent. The DBDettaglio and DBFrontespizio parameter names probably deserve the same rename, but that can follow separately. Callers still need a look to see whether their local variables propagate the wrong name. No behaviour changes, so the existing tests should pass untouched. A useful check is that deleteNumRif still deletes the row matching the given pIva and number.